Opening the device edit screens passes the mesh device to the next activity with a redundant type cast. This adds noise and an import that exists only for the cast. The hand-off should read cleanly without it, and both edit screens must still receive the device the same way.

Right now, when the product ID selects BleEditDeviceMoreActivity or the other branch selects BleEditDeviceActivity, both branches put the data under the key "bledevice" with an explicit `as Serializable`. That cast is the only reason the `java.io.Serializable` import exists. MeshGroupData probably already implements Serializable, so the compiler picks the Serializable overload of `putExtra` without help, and the cast adds nothing. I'll drop the cast and the import in both branches rather than wrap or copy the object.

The risk is overload resolution. If MeshGroupData also implements Parcelable, removing the cast could make the call ambiguous or pick a different overload. The receiving activities would then need to read "bledevice" with the matching getter, so I still need to check how they read it. This fits with the wider tidy-up that replaces the literal node-status event string with `App.EVENT_NODE_STATUS_CHANGED`. A test should open both edit screens from each branch and confirm that the device arrives intact.